The publish screen for dynamic posts has several rough edges. With no images yet, the photo picker allows one more image than the limit of nine. Publishing a voice post before anything is recorded crashes the app instead of telling the user to record first. Retrying after every image or video has already uploaded does nothing, so the post never goes out. Previewing images also passes the "add" placeholder along with the real photos. The picker should respect the limit, voice publishing should give a clear prompt, retries should finish the post, and previews should show only real images.

The photo dialog limit is currently `9 - imageAdapter.getCount() + 1`. The comment explains the `+1`: the placeholder tile is counted by the adapter but is a free slot, so three images plus the placeholder give four and allow six more. When the adapter is empty there is no placeholder, and the same formula allows ten. I want the `+1` only when the count is above zero, so an empty grid gives exactly nine. I should still check that a non-empty adapter always holds the placeholder, and how the grid behaves once it is full, because the `+1` assumes both.

In the publish path, `dynamicType == 4` reads `voiceItem.localPath` straight away. If the user has not recorded anything, `voiceItem` is null and the app crashes. Before building the `UploadTask` I want to show a toast, "请先录制语音" (please record voice first), and return.

The image and video branch only uploads items whose `url` or `coverUrl` is still empty. That is deliberate, so a retry resends only what failed. The catch is that moving on to submission probably depends on the upload listener firing. If every item already has its URLs, nothing is uploaded, no callback arrives, and the publish silently stalls. I'll track whether any upload was started across all three places that start one: the image task, the video task and the cover task. If none was, I call `loadDefaultData(2)` directly. That fixes the stall with a small change, instead of rewriting the listener's completion counting. I need to confirm that `loadDefaultData(2)` is the right next step for `dynamicType == 3` as well as 2. I also need to confirm it does not expect task IDs to be set. Items that fail the `type != 0` check are only skipped for images, and the video branch has no such guard, which is unchanged.

For preview, the loop copies every adapter item's `localPath` into `albums`, so the placeholder's path, probably null or empty, ends up in the list. I'll skip items with `type == 0`. The start index stays the tapped `position`. That only lines up if the placeholder comes after the real images, which probably holds but needs a look at where the adapter inserts it.

Tests should cover these cases. An empty grid offers nine picks, and three images plus the placeholder offer six. A voice publish with no recording shows the toast and does not crash. A retry where every item is already uploaded reaches `loadDefaultData(2)`, and a partial retry uploads only the missing items. The preview list leaves out the placeholder and opens on the image that was tapped.